The wallpaper item handler does not build against the project's real dependencies. It imports helper types for function callbacks, null checks, font loading, the host activity, string splitting, image cache policy, image transitions and the unit return value, and none of these exist in the libraries we use. Its image requests call Glide through unclear class names and single-letter methods. The handler should use the actual Kotlin, AndroidX and Glide APIs, matching the sibling adapters, and keep its behaviour: font preview, stored preferences, the "&&&" URL split, and the per-panel image loading and listeners.

The handler is a Function1 with two branches. The font branch stores the chosen index under "digital_font" and looks up a resource id from AppUtils.getIconResIds(). It then asks TypefaceLoader to turn that id into a Typeface for the fontPreview TextView, using the activity from requireActivity(), typed as ActivityContext. The default branch splits item.url on "&&&" with TextSplitKt. When there are exactly two parts, it writes them to item.category and item.subtitle and loads each one through a Glide request. These requests are typed as com.bumptech.glide.k_2 and i_2 and chained with o, d(CachePolicy.DEFAULT), C(ImageTransitions.defaultTransition()), A(listener) and z(view). Any other part count goes to the branch that finishes the activity.

The problem is that these names are not real APIs. Glide has no k_2 class and no o/d/C/A/z methods. The font, text and activity helpers are not the AndroidX or Kotlin types they stand for. Each one has a standard equivalent: kotlin.jvm.functions.Function1, kotlin.Unit, FragmentActivity (the actual return type of requireActivity()), ResourcesCompat.getFont, StringsKt.split, and Glide's RequestManager and RequestBuilder with load, diskCacheStrategy, transition, listener and into. The Intrinsics class is the odd one. It moves to e7.Intrinsics, a package name whose purpose is unclear. I still need to check that it provides checkExpressionNotNull and checkParameterNotNull with the message-first argument order these calls use.

The part that needs judgement is which concrete values replace CachePolicy.DEFAULT and ImageTransitions.defaultTransition(). The sibling adapters, WallpaperAdapter and CategoryAdapter, are moving to DiskCacheStrategy.DATA and DrawableTransitionOptions.withCrossFade(). I will use the same pair here so every wallpaper image in the app caches and fades in the same way. Picking a different strategy in just this file would split the disk cache for no reason.

For splitting, I could use Java's String.split("&&&"), since the delimiter has no regex metacharacters. I won't, because Java drops trailing empty strings. A URL ending in "&&&" would give one part instead of two and would suddenly take the finish-activity branch. Calling StringsKt.split from Java means passing the delimiter array, ignoreCase false and limit 0 (no limit). That keeps Kotlin's semantics, the same ones the other adapters use, and the part count stays as before. So an empty second part still counts as two parts. A doubled separator yields an extra empty part, which means a count other than two and the else branch.

ResourcesCompat.getFont is annotated as nullable. Passing null to setTypeface probably just falls back to the default typeface, which is acceptable for a preview. The casts to RequestBuilder stay because the request types are used raw. CategoryAdapter, WallpaperAdapter and SettingsValueHandler need the same import and type changes, and I should search the project for any remaining references to the old helper packages so nothing depends on them.

A test should pin down several things. Selecting font index n stores n under "digital_font" and applies a typeface built from getIconResIds().get(n). A two-part URL sets category and subtitle to the parts in order and loads them into the first and second panels, with listener indices 0 and 1. A trailing "&&&" still counts as two parts. Any other count reaches the branch that finishes the activity. Both requests use DATA caching and a cross-fade.